The hand-kept view injector classes such as the one for AttestationActivity expose inject and reset only as static methods. ButterKnife's lookup expects an injector instance it can call through its Injector interface, so these classes cannot be used through it. The aim is for every such injector to work with the library's standard mechanism.

Right now AttestationActivity$$ViewInjector is a plain class with a static inject that binds ten views via findRequiredView, and a static reset that nulls them. ButterKnife probably locates the injector class by name, creates an instance, and calls inject and reset through its ButterKnife.Injector interface. A class that implements nothing and has only static methods does not fit that path. I'll declare the class as implementing ButterKnife.Injector<AttestationActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay the same. I prefer this to adding wrapper methods that call the statics, because that would keep two entry points.

The same fix has to be made to all the other $$ViewInjector classes: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity and any others. Any code that calls these statics directly still needs a look, because those calls will no longer compile. A test should check that ButterKnife.inject on the activity fills all ten fields, that reset nulls them, and that a missing id still fails with the "field '…'" message.